The view binding class for the invalid shopping-cart product item uses meaningless local and parameter names such as swipeLayout, relativeLayout, textView3, z and str. When bind fails, or when someone is reading how a layout maps to its fields, it is hard to tell which lookup refers to which view. The names should follow the public fields and the layout IDs they bind, for example goodsData, tvCollect and tvInvalid. Behaviour has to stay exactly the same: the same lookup order, the same exception messages and the same public API. The other binding classes are getting the same cleanup.

The class holds nine public views: rootView, goodsData, goodsImage, goodsName, goodsSize, linShopcatProduct, swlArticleOrDraft, tvCollect and tvInvalid. The private constructor takes them by position under names like swipeLayout, swipeLayout2 and textView4. The inflate method takes a boolean called z, inflates the layout with attachToRoot set to false, adds the view to the parent only when z is true, and then calls bind. bind runs findViewById eight times in a fixed order and nests the null checks. On the first miss it stores the field name in str and throws NullPointerException with "Missing required view with ID: " followed by that name.

The problem is only readability. Nothing ties textView3 to tv_collect except its position in the chain, and swipeLayout against swipeLayout2 is especially confusing. One is the root and the other is the swlArticleOrDraft child, and as the existing comment says, they can be the same object if the root carries that ID. So I rename each constructor parameter and each bind local to the field it fills. z becomes attachToParent, inflate becomes root, and str becomes missingId. The sibling bindings (ItemMsgLogisticsBinding, ItemMypointsNewbieTaskBinding, ItemShopcatGroupBinding) use the same names, so the set reads consistently.

I could flatten bind into early returns or a helper that throws on null. That would read better, but it would change the control flow, and these classes should keep their current shape so they stay easy to compare with one another. A pure rename cannot change behaviour. The order of lookups, the point where the root is cast to SwipeLayout (only after every child is found), and the text of every message all stay the same. The existing comments still apply word for word, so I keep them.

I need to watch a few edge cases while renaming. The throw message must still use the field-style name, such as "tvCollect", not the resource ID "tv_collect". The missingId branches have to keep mapping to the right lookup, because if I swap two of them the wrong name would be reported. Only the first missing view is reported, so a layout missing both tv_collect and tv_invalid still says "tvCollect". Calling inflate with attachToParent true and a null parent still throws from addView, which is unchanged and already noted in a comment. Renaming a local inside bind to swlArticleOrDraft does not shadow anything harmful, because bind is static and the field is only assigned in the constructor through this.

Nothing else needs to change. The constructor is private and argument order is the same, and parameter names are not part of the Java calling contract for inflate or bind. Callers elsewhere should be unaffected, though a quick compile of the module will confirm that.

A test should cover three things. It should bind a complete layout and check that each public field is the view with the matching ID. It should remove one child at a time and check that the exception message names the expected field, including the order case where two views are missing. It should also confirm that rootView is the inflated view itself and that it is added to the parent only when attachToParent is true.